The barcode DI layer does not speak the Android architecture types. The use-case view model factories and the view-model factory binding are typed against a project-local holder type, creator type and factory type, and they import their own Preconditions and Provider. Screens built on the standard lifecycle machinery cannot take these objects directly. They should get plain androidx ViewModel instances and a standard ViewModelProvider.Factory, with the Dagger runtime's own helpers behind them. That way the barcode screens plug into the normal view-model lifecycle with no extra wrapper layer.

Right now BarcodeModule_ProvideSingleScanningUseCaseViewModelFactory returns a CloseableHolder from both the static provideSingleScanningUseCaseViewModel and get(). It relies on unnamed.Preconditions and unnamed.Provider. Its siblings for find-and-pick and multiple scanning are built the same way. The binding module maps Class<out CloseableHolder> to ViewModelCreator and produces a ViewModelFactory. Because of all this, the lifecycle owners have to go through an indirection that the platform already provides. The cause is simply the declared types.

I'll retype the whole chain to androidx.lifecycle.ViewModel. BarcodeModule's provider methods return ViewModel. Each generated factory's static method and get() return ViewModel. The multibinding map becomes Map<Class<out ViewModel>, Provider<ViewModel>> using javax.inject.Provider, and bindViewModelFactory returns ViewModelProvider.Factory, still built by MapViewModelFactory. I'm switching to dagger.internal.Preconditions and Provider rather than keeping the local copies, so the generated code matches what Dagger itself emits. Only changing the return type would still leave the map keyed by a type the standard factory doesn't understand. MapViewModelFactory probably needs its constructor and create logic updated to take the new map and implement ViewModelProvider.Factory. That needs a look, and so do any injection sites that still expect CloseableHolder or ViewModelFactory.

The behaviour should stay the same. Providers are still queried left to right. A throw from one provider still skips the rest and the module call. checkNotNull still guards the module result, and the factory map is still fetched on every get(). A test should confirm three things: each use-case factory returns a ViewModel of the expected concrete class, a null from the module throws, and the bound ViewModelProvider.Factory creates the right view model for each registered class key.